The filter tabs in DraveNorFragment3 are titled through a project-specific tab configurator and an unclearly named tab type, while the home screen is moving to the standard Material tab mediator. The filter tabs should work with that standard mediator and still take each tab's name from filterItems.

FilterTabListener implements ResultCallback and the in-house tabs.TabConfigurator. Its onConfigureTab takes a com.google.android.material.tabs.b_2 and names the tab from fragment.filterItems.get(index).getName(). DraveNorFragment3 is switching from its own TabMediator to Material's TabLayoutMediator, and passes new FilterTabListener(this) as the third argument. That argument has to be a TabLayoutMediator.TabConfigurationStrategy, so the listener must implement that interface. The onConfigureTab parameter must also become TabLayout.Tab, or the override will not match. HomeTabCallback and LongClickHandler are moving to the same types, so this keeps the tab code consistent.

The body stays the same. It still calls tab.f(...), while HomeTabCallback now uses setText. I still need to check that this call compiles and sets the title on TabLayout.Tab. The index still has to fall within filterItems, or get throws. A test should check that every tab created by the mediator gets the name of the matching filter, and that the tab count equals filterItems.size().